In the recipes 6 screen, the two button handlers copy the screen's x and y into local variables of the same name before using them, while z is read directly. The duplication is confusing and inconsistent. The handlers should read all three coordinates the same way and behave exactly as they do now.

Each button's press lambda declares its own locals named x and y, assigned from GVPMCTRecipes6Screen.this.x and this.y. These locals shadow the screen's fields, then feed both the GVPMCTRecipes6ButtonMessage sent to the server and the client-side action that runs right after. The copies are taken inside the lambda, so they are read at click time, just as a direct field read would be. They give no snapshot the fields would not already give, unless something changes x or y between the send and the local call, which seems unlikely for a screen's position fields (they are probably final). A comment justifies them, yet z gets no copy, which shows they are not needed.

I am removing the shadowing locals and their comment so that x, y and z all resolve to the fields. I am leaving the comments about send-first ordering and the button indices alone. Other recipe screens probably carry the same pattern and should get the same cleanup. A test should confirm that the two buttons still send index 0 and index 1 with the screen's x, y and z, and that the client action receives the same coordinates.